The settings store exposes its integer accessors under the unclear names getInt2 and putInt2, and the extraction service uses those names to read and record its extraction version. Callers should use plainly named integer accessors, so the code reads clearly and new callers are not confused.

SettingsStore has getInt2, which reads a key from the "setting" preferences and returns -1 when the key was never stored, and putInt2, which writes the value and commits. Nothing in their bodies explains the "2" suffix. MaterialExtractService uses them around EXTRACT_VERSION_CODE. It deletes the decoration output under its base path when the stored version is below 2, because -1 counts as below 2. It writes 2 only after every copy has succeeded, so a failed run is retried. I am renaming the accessors to getInt and putInt and leaving their bodies alone. That keeps the -1 default, the key and the store name, so stored data and the retry behaviour do not change.

Every caller has to move to the new names at the same time, or the build breaks. That includes the service and MaterialExtractServiceTest, which asserts that the stored version is 2. I still need to search the rest of the project for any other users of the old names. No new test is needed beyond the existing ones. They should keep passing and should still confirm that stale output is removed and that the version ends at 2.